The helper classes behind the topic screen (ZhuanTiActivityNew) have names like ZhuanTiActivityNew$4$2 that say nothing about their role. They should get descriptive names, so readers can tell the title's double-tap listener, share listener and request callbacks apart without tracing numbers.

Today the title's double-tap listener is called ZhuanTiActivityNew$4$2. It keeps a reference to its parent ZhuanTiActivityNew$4, the callback for getColumns. That callback registers it on the title through DoubleClick.registerDoubleClickListener. Its siblings are named the same way: $4$1 is the share button listener, $2 the back/error click listener, $3 the browse request callback. The doc comments point readers at these numbers, which is hard to follow. I'll name each class after its job: ZhuanTiActivityNewGoTopListener for this one and ZhuanTiActivityNewColumnsCallback for its parent. I'm not nesting them as inner classes, because that would bring back the $ names in the compiled output and mean a bigger restructure.

A rename has to be made everywhere at once. This class's field and constructor now take ZhuanTiActivityNewColumnsCallback. The callback has to construct the new names. The share listener, the click listener, the browse callback, the call sites in ZhuanTiActivityNew, and the comments naming the old classes all need updating too. Behaviour does not change. The static CLoadernllvm.load() block and the parent wiring stay as they are. I'd still grep for leftover references, for example in ProGuard rules or reflection. A test only needs to confirm that the project compiles and that double-tap and share still work after the columns load.